The presenters for the black list, enroll check, search and see-request screens refer to framework and utility code through short, unclear names such as h.a, m.a, e.a, a_2.a, f.a_2, c and d_3. These do not match the names the libraries and the base presenter expose, so the presenters are hard to read and probably will not build against them. I want each presenter to use the real library classes and the base presenter's model and view fields. Every screen should behave exactly as before: same requests, toasts, list updates, dialogs and navigation.

BlackListPresenter loads a fixed page of users with fetchUserList(1, 300). It binds the call to the view's lifecycle and feeds the result into a UserListAdapter. On a 200 response with a positive total, it calls updateList and stops the refresh. updateBlackListStatus posts a relation change and, on 200, shows "修改成功" and flips the row's flag through setBlackListFlag. onItemClick opens an apply dialog for seeType 3. For any other seeType it opens InfoDetailActivity or EvaluationActivity, chosen by the global user's sex, both with request code 10003. None of that logic is the problem. The problem is how the presenter reaches everything. The model is c and the view is d_3. h.a is the null or empty check and m.a shows a toast. e.a is the lifecycle transformer, a_2.a starts an activity for a result, and f.a_2 is the item-click interface. On the adapter, a(this) sets the listener and a(position) reads an item.

These names are unclear and almost certainly do not line up with what the libraries expose. The sibling presenters use the same pattern, and SearchPresenter already mixes mModel and mRootView with the short helper names. So this is one consistent problem across the presenter package, not a quirk of one file.

I will map each reference to the library API it plainly stands for. That means ObjectUtils.isEmpty, ToastUtils.showShort and SPUtils.getInstance(...).getString from the utility library. From the arms framework it means RxLifecycleUtils.bindToLifecycle, ArmsUtils.startActivityForResult and DefaultAdapter.OnRecyclerViewItemClickListener. Inside the presenter, the model and view become mModel and mRootView from BasePresenter. On the adapter, the listener call becomes setOnItemClickListener and the item read becomes getItem. I could wrap the old names in local helper methods instead, but that would keep an unclear second vocabulary alive. Calling the real APIs directly matches what SearchPresenter already half does. The Rx chains, the subscribeOn/observeOn ordering, the response-code checks and the toast strings all stay as they are.

A few spots need care rather than mechanical replacement. The UserListAdapter constructor currently takes the view's getContext() as its second argument. In the new form that argument comes from mRootView.getUserAdapter(). I need to check that the PagedUserList view declares this method and that UserListAdapter's constructor accepts what it returns. In showBottomDialog the view is cast to PickerDialog's listener type, and that listener is now named PublishTypeCallback. Every view that reaches this presenter must implement that interface, or the cast throws ClassCastException. The comment there should name the right type. The null-check edge case is unchanged: a null or empty response still shows "网络错误" and returns before getCode is touched.

Outside this file, CheckEnrollPresenter, SearchPresenter and SeeRequestPresenter need the same treatment. SearchPresenter's adapter call becomes setOnItemClickListener, and its city lookup moves to SPUtils while keeping the "AlraLix" store and the 广州市 / "190" defaults. I still need to look over the other presenters, adapters and views that reference these names. That includes the contracts' View2 interfaces, which must provide getHostActivity, getLayoutManager and setRefreshing.

First, a test should show the project compiles against the libraries. Beyond that, it should pin down the behaviour that must not move. A non-200 response should toast the server message. A 200 from updateBlackListStatus should change only the flag at the given position. onItemClick with seeType 3 should open the dialog and not navigate. Other seeTypes should start the right activity for each sex with request code 10003.